The icon lambda in app.ui gets its theme colors and draws its three icons through types, fields and calls with unclear names. The first two icons use field j of whatever the composer hands back, and the back icon uses field q. Nobody reading the code can tell which theme colors these are, or what is actually drawing the icon. I want this code to use the Material 3 color scheme and icon component by their proper names, the same way the other screens are moving. The tints on screen must not change.

Today each branch of IconLambda skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it consumes `K.q_2.a`, casts the result to `K.o_2`, and reads a long color from it. The info and star icons read field `j`. The back icon reads field `q`, and it does so after its vector is built. Each branch then passes that color to `K.B_2.b` along with the icon, a content description and the remaining arguments. The vectors are cached in static fields such as `e2.f_2.c` and `o3.i_2.a`, so each path is built once per process.

The problem is readability. Nothing in this file says what `j` or `q` mean. The sibling files settle it. The card in WidgetComposables pairs `j` with `tertiary`. The title text in MainActivity reads `q` as `onSurface`. Surfaces read `n` as `background`. So here I consume `LocalColorScheme` as a `ColorScheme`: info and star take `tertiary`, and the back icon takes `onSurface`. The drawing call becomes `IconKt.Icon`. I'm calling the library directly rather than wrapping the lookup in a local helper. The other files inline the same consume-and-cast, so a helper would only add another unclear name.

I keep everything else exactly where it is: the argument lists, the content descriptions "Localized description" and "Back to Main", the vector caching, and the back icon's late color read. That way, composition-local reads happen in the same order as before. The comment above the info/star call still talks about the j field of `K.q_2.a`, so it needs rewording to match. Other files still reference `K.o_2` and `K.q_2`, and those need a look before anything is removed. A test should pin down the result. It should render each icon under a known color scheme and check that info and star are tinted `tertiary` and the back icon `onSurface`. It should also check that the content descriptions are unchanged.